When the phone is offline, a pull on a list shows its refresh header but no load starts. Today the header is closed only on a later post, so the pull lingers, and tests need a separate hand-rolled touch helper. An offline pull should end at once, and tests should drive it through the ordinary pull.

Right now, when there is no network, the list activities show the offline toast or no-network view, all but CoursewareListActivity close the loading dialog, and then they post a runnable to call onRefreshComplete. The refresh header therefore closes a frame after the pull starts. Host.pull waits for a load that never comes, so FeedbackTest carries its own pullOffline helper. It sends touch events by hand, records pull states and asserts REFRESHING followed by not refreshing. MoreTest borrows that helper for the message list. The fix I prefer is to call onRefreshComplete directly in CoursewareListActivity, CourseFaqListActivity, CourseListActivity and MyCourseListActivity, and to update the comments there. Then Host.pull can treat a pull as finished once its recorded states show it has ended, offline or not.

I also want a single pull path, so I drop pullOffline entirely. MoreTest will switch the network off around host.pull("message_refresh_list", false), and FeedbackTest will do the same for feedback_refresh_list and faq_refresh_list. MoreTest has to lose its FeedbackTest import. Its test should still assert the "网络未连接" toast after the offline pull, and then check that the failed-server pull that follows also ends. I still need to check that pull-to-refresh accepts an onRefreshComplete call made during the same pull event.